Tapping an interactive ad today sends its landing page to whatever external app handles the URL, and that applies to trusted and full-screen pages as well. The landing page should open inside the SDK's own web screen instead, full screen and without a title bar when the ad asks for it. The tap must still be reported as a click to the ad service.

At present `LinkOpener.openLink` ignores its `trusted` and `fullscreen` arguments and just calls `openWithPackage(context, null, url)`, which hands the URL to an outside app. That is why a tap on the interactive icon leaves the SDK. I plan to have `openLink` return false for a null context or an empty URL. Otherwise it builds the intent with `WebViewActivity.createFullscreenIntent` when `fullscreen` is set and with `createIntent` when it is not, passing `trusted` through. It adds `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity, then starts the activity and returns true. I am not reusing `openWithPackage` with the SDK's package, since only the web screen honours the trusted and full-screen options. `WebViewActivity` also has to line up with the base class and listener callbacks it extends, and it needs the offline-HTML support in `AdWebView` and `InternalWebViewClient`. The cutout and status-bar helpers probably serve its full-screen layout.

The existing `InteractiveAdTest` should then cover the whole path. It clicks `interactive_icon` and checks that the next started intent carries a `link` extra containing `/ad/landing`. It builds `WebViewActivity` from that intent and confirms that the WebView in `framelayout` loads exactly that link. Finally it waits for an `ev=click` request to reach the server.